Match start times in the match info screen and the match lists go through unclear helpers with cryptic names (w.g to parse, w.a to display). Nobody can tell what date format is expected or what happens on bad input. Date parsing and display should be readable and consistent everywhere, with predictable results for malformed or missing dates.

Today MatchInfoResponseListener hands the "startDateTime" string to w.g and stores the result through setDate_time. bindMatch later passes the stored value through w.a for display. The same w.g call parses "date" in AllMatchesFragment. What these helpers expect or return is unclear. In AllMatchesFragment the result is typed as a String, so the model probably stores text. I want one readable home for this: DateUtils, with parseApiDate for the "yyyy-MM-dd HH:mm" API text and formatDate for the "dd MMM yyyy, hh:mm a" display. The model then holds a real Date that sorts correctly.

Parsing returns null on bad text, and formatting turns null into "", so a malformed date shows blank instead of crashing. Both use Locale.ENGLISH so month names stay stable. The setters and getters for the date on the match model probably need to switch to Date, and so does any sorting. Every w.g and w.a call site needs updating, including bindMatch. Tests should cover a valid round trip, malformed input returning null, and null formatting to "".